Several comments in TripScreenContent are wrong about the code they sit beside. The class header and the note on section say the branching happens in a method called c, but it happens in invoke. The note about the annual-report year also says the Polish text goes through L1.a_2.d, which the code does not do. These comments should describe the code as it is, so readers are not sent looking for methods that are not there.

TripScreenContent implements Function3, and the composable bodies are chosen inside invoke by section. The class header still says "which one c renders", and the javadoc on section says "Selects the branch in c". Neither matches the method. In the YearMonth branch, the comment says the Polish year comes from ReportScreens.selectedMonth(state) "through L1.a_2.d". The code builds the Polish string by plain concatenation with selectedMonth(this.state).getYear() and passes both strings to TextFormat.localized. No L1.a_2.d call appears there. The fix is to name invoke in both places and cut the L1.a_2 reference. The rest of the year note stays: the English text casts state's value to YearMonth, so state must hold a YearMonth. That is still true and still a real constraint on callers.

The same cleanup is going on in neighbouring classes. Their comments drop L1.a_2 references and rename d to invoke. So this file is part of a wider pass, and I should not change any behaviour here. The edit is comment-only: the localized call, the section mapping and the composer caching stay as they are. No test is needed beyond making sure the file still compiles unchanged apart from comments. Other stale method-name references in the file probably deserve a quick search for "c" or L1.a_2 mentions.